Project's path helpers (getVideoPath, getXmlPath, hasMedia) take the old scene.Clip type. Callers such as the preview and title code now work with the story model's Scene from com.beltato.moooplus.StoryModel, and they should be able to pass those scenes directly to look up a scene's recording files.

Today Project imports scene.Clip and declares getVideoPath, getXmlPath and hasMedia with a Clip parameter. Each one looks the argument up with story.scenes.indexOf and builds a one-based file name in the recordings directory, ending in ".mp4" or ".xml". hasMedia goes through getVideoPath and then checks storage. Callers like VideoPreviewController loop over project.story.scenes as StoryModel.Scene and pass those scenes to hasMedia, getVideoPath and getXmlPath. They need the parameter type to match the element type of story.scenes. That way indexOf is checking objects of the right kind, and the calls compile without casts.

I only change the import and the three parameter types. The bodies stay as they are, since indexing story.scenes still gives the file number. One edge case is unchanged: a scene that is not in the list gives -1, which produces "0.mp4". Other users of Clip-typed Project methods probably need a check too. A test should confirm that the nth scene maps to "n.mp4" and "n.xml", and that hasMedia follows whether that file exists.